Several classes in the app check arguments for null and compare values through helper calls on `b0_2`. That class sits in the billing client package, and its one-letter methods `b`, `f` and `g` say nothing about what they do. This code has nothing to do with billing, so the dependency is misleading and hard to review. One observer also implements an interface with an unclear name, `z_2`. I want these checks and comparisons to use the standard, self-describing equivalents, with the same behaviour as today. Readers should be able to see at a glance what each check does.

Today the helpers in `CoroutineUtils` use three calls on `b0_2` from `com.android.billingclient.api`:

- `b0_2.g(x, name)` appears at the top of `getTransactionDispatcher`, `getQueryDispatcher`, `getLifecycleScope` and `isProbablyUtf8`, on the receiver parameter.
- `b0_2.f(x, name)` follows reads of fields such as `backingFieldMap`, `transactionExecutor`, `queryExecutor` and the lifecycle.
- `b0_2.b(a, b)` compares the `LoadPictureDataSwitch` config value with "0" in `isPictureDataEnabled`.

From how they are used, `g` is probably a parameter null check, `f` a null check on an expression's value, and `b` a null-tolerant equality test.

The problem is readability and coupling, not a functional fault. A coroutine and database utility class imports a billing class only to get null checks and an equality test. The names give no hint of intent, so every reader has to look into `b0_2` to learn what happens. The same pattern runs through other classes: the followed-media observer, the runnable handling request batches and tree hashing, and the SKU price listener. So the fix has to be applied consistently across files, not just here.

I plan to map each call onto Kotlin's `Intrinsics`:

- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `b` becomes `areEqual`.

I prefer this to `Objects.equals` or hand-written `if (x == null) throw` blocks. The `Intrinsics` calls keep the name strings passed today, such as "<this>", "backingFieldMap" and "$this$isProbablyUtf8". They should also throw the same kind of exception, so any caller or log relying on those messages sees no change. Before I swap them, I still need to confirm that `b0_2.g` and `b0_2.f` really throw on null in the same way, and that `b0_2.b` treats two nulls as equal. If any of them differs, the swap would change behaviour.

The edge case that matters most is `isPictureDataEnabled`. The comment says a missing or empty setting arrives as null. With `areEqual(null, "0")` returning false, the method returns true, so picture data stays enabled unless the value is exactly "0". I need to keep that. A comparison that calls `equals` on the config value would throw on null instead. The dispatcher getters also keep their caching: a value already in `backingFieldMap` under "TransactionDispatcher" or "QueryDispatcher" is returned as is. Otherwise one is built from the executor and stored.

Each file needs its import switched from `b0_2` to `kotlin.jvm.internal.Intrinsics`. Here `com.android.billingclient.api.v_2` is still used, so its import stays. In the observer class I also move from `z_2` to `androidx.lifecycle.Observer`. That needs a check that its single method matches the one the class already overrides. Other files that call `b0_2` need the same treatment. Once nothing references `b0_2` for these checks, I can look at whether it can go.

Tests should pin down:

- `isPictureDataEnabled` returns false for "0" and true for null, an empty string and "1".
- `getQueryDispatcher` and `getTransactionDispatcher` return the same instance on a second call.
- Passing null as the receiver to `isProbablyUtf8` or `getLifecycleScope` still throws, with the parameter name in the message.